Two classes are named ChatViewModel: the real view model and a plain holder of chat request calls, whose calls the view model's request blocks also repeat inline. The user-status refresh event is also posted as String here, but as Int elsewhere. The chat requests should have one distinct home, and the event type should be consistent.

Today the plain ChatViewModel class holds stateless suspend wrappers, such as follower, which calls getAPI<UserApi>().following. It also holds updateSimpleUserInfo, which puts the user into AppUserManager.simpleUserCache, posts "event_refresh_user_status", and then writes through simpleUserInfoRepository. The ViewModel subclass of the same name builds the same calls again inside its top-level block functions. updateSimpleUserInfoBlock posts the event with EventBus.with<Int>, while this class uses with<String> with the UID. Listeners keyed to one type probably miss or mistype the other's posts. I rename the class to ChatRequests instead of folding it into the view model. Its calls hold no state, and a single shared instance lets every block delegate to it. I switch the event to with<Int>.

The order of cache, then event, then database has to stay, because listeners read the new value from the cache. I still need to check that ChatRequests.following calls the same endpoint that getFollowingBlock used, which was LiveApi.follows. I also need to check every remaining reference to the old class name. A test should check three things. An Int listener receives the UID. The cache already holds the new data when that listener runs. Each block returns the result of its ChatRequests call.